The inventory fragment still carries leftover login handling. Each time the campaign inventory loads, the fragment works out the current user's id from the Facebook or Google profile, depending on the static login flags. It never uses that id: the Firestore query is keyed on the campaign alone. There is also an unused Firestore instance when an item is added to the list. I want this dead code and its imports gone, so the fragment depends only on the context and campaign it actually uses, and the class comment should say so.

Right now carregaInventario begins by declaring id_user. If FragmentActivity.isLoggedFacebook is set, it reads the Facebook Profile through UtilsHelper. Otherwise, if isLoggedGoogle is set, it reads the GoogleSignInAccount using contextActivity. After that, id_user is never read again: the method goes straight on to build the query on the "campanhas" collection. In the same way, adicionaItemLista gets a FirebaseFirestore instance it never touches. It sets the quantity and adds the item to menuList without ever using it. All of this is leftover code. It makes the fragment look tied to the auth state and pulls in the Facebook and Google sign-in types for no reason.

My fix is to delete the id_user block and the stray db local, then drop the imports for Profile, GoogleSignInAccount and UtilsHelper, since nothing else in the class uses them. I also need to update the class Javadoc, which currently says the fragment relies on the static login flags; after this it relies only on the static context and campaign. I won't put the user id into the query instead, because nothing here asks for per-user filtering. Adding it would change behaviour rather than clean the code up.

One thing to confirm is that the profile lookups have no side effects the app depends on. They look like plain getters, though I should probably glance at UtilsHelper to be sure. The login flags and UtilsHelper stay in place for other callers; I won't touch them. For testing, inventory loading and item removal should behave exactly as before whether the user signed in with Facebook, with Google, or neither. The list should come only from the campaign document.